Logging out leaves the session alive on the shop server. The background logout call seems to go out without the token, so the token stays usable after the user has logged out locally. Also, if a session ends while an invoice save is under way, saving that invoice after logging back in does not work. And when a deposit's status cannot be read, the app forgets the pending deposit, so it is never checked again on resume. All three should behave correctly.

In logout, the local token is copied into a variable, but the launched call is repo.logout(). The shared Api reads session.token lazily on every request. forceLogout runs straight after the launch and calls session.clearLogin(), so by the time the IO call sends its request the lambda probably returns null and the server never learns which session to end. The captured token is checked and then never used. I could move forceLogout after the call, but then the user waits on the network and a failure would delay the wipe. Instead I will keep the wipe immediate and give the background call its own Repo whose Api lambda returns the captured token. That means pulling the base URL expression out into a baseUrl field so both Api instances use the same address. A test should take the saved token before logging out and then wait until the server rejects it.

forceLogout resets nearly all per-user state but not savingInvoice. When a save is cut off because the session ended, that marker probably stays set, and after logging back in the same invoice cannot be saved. I will clear it alongside busy. The test ends the session on the server with the app's token, taps Save, logs in again with the code, saves, and expects the wallet toast.

In the deposit check, an exception currently falls through to the line that clears session.pendingRef, so a network blip discards the reference. On an exception I will show the same Problem state and return early, keeping the reference for resume checks. Only a status that was read and is unpaid clears it. The comment needs updating to match.